The face-properties builder's setter for the distance between the eyes is called setIsTooClose. That name suggests a yes/no check, but the setter really stores a measured eyesDistance float. Callers misread what they are passing and what gets recorded. The setter should be named for what it stores.

Inside the FaceProperties builder, setIsTooClose takes a nullable Float and copies it into properties.eyesDistance. It is a plain distance value, not a judgement about closeness. The misleading name starts upstream. The face extension that measures the distance between the two eye landmarks is called isTooClose, but it returns a Float, with -1 when either eye is missing. So the builder name copied that mistake. I could add a boolean wrapper instead, but the stored field is eyesDistance, so naming the setter after it is the honest fix. Any "too close" judgement belongs where a threshold is applied.

The body stays exactly the same. Only the name changes to setEyesDistance. Every caller has to be updated, including FaceDataFactory.extractFaceData, which switches to the renamed getEyesDistance extension at the same time. A test should pin down that setEyesDistance stores the value as given, including null and the -1 sentinel, with no clamping or conversion.